The response-parsing code in SafetyLectureHall repeats a pointless step three times. Each loop that turns an info-list JSON array into SafetyClass objects declares its own local class variable on every pass, only to hand it straight to the reflection parser. I want this tidied so the three loops read more plainly. Parsing behaviour and results must stay exactly as they are.

The handler builds three lists from sc.getInfoList(), getInfoList1() and getInfoList2(). Each loop reads a JSONObject and calls JSONParseUtil.reflectObject with a Class<SafetyClass> named t. Every loop also declares t inside its body and assigns it SafetyClass.class on each pass. The variable is never used for anything else, so it is just noise repeated three times, and a reader has to check that t really is the same in every loop. I'll pass SafetyClass.class directly in the call and drop the local.

Hoisting t to a single shared variable above the loops would also work. But passing the class literal inline is shorter and puts the target type right at the call, so I prefer it. The class literal is a constant, so nothing changes at runtime. Calls, ordering, exceptions and the list contents all stay identical. The nearby comment about updating the adapters only after all three arrays parse still holds, because the control flow is untouched.

No other code needs to change, and nothing new needs testing. The existing behaviour to keep is that each of the three arrays parses into a list of SafetyClass of the same length, and that a malformed array still throws before any adapter is updated.